Some screens in the loans client need a standard overflow ("more options") icon. The app has no shared way to reference one, so each screen would have to reach into the resource class on its own. Make the overflow menu icon available through the central drawable ID registry, like the existing button and avatar drawables.

DrawableResourceIds is a final class that exposes drawable resource IDs as public static final ints taken from com.ralmetia.loans.client.R.drawable. The avatar and circular button backgrounds are registered here, so call sites use these names rather than R directly. The overflow icon has no entry yet. I'll add a constant, overflowMenuIcon, pointing at R.drawable.ic_overflow_menu, and put it with the circular button entries, since it will probably sit on or next to those buttons. I'm not creating a separate helper or touching R at call sites, because that would break the pattern this class already sets.

The drawable ic_overflow_menu has to exist in the client module's resources. Otherwise R.drawable.ic_overflow_menu won't compile. Whether it is a vector or a bitmap, and whether it needs tinting, still needs a look. The screens that show the menu also have to switch to the new constant. A quick test can check that overflowMenuIcon resolves to a valid drawable and is not zero.